The stock order modify screen is still written against the order controller's old request object and its refresh and confirmation helpers. The trade controllers are being reshaped, and this screen has to follow. It must keep working exactly as before: validity, price and amount edits feed the order and re-validate it. When the stock detail arrives for a price modification, the buy or sell price is preselected. The price picker marks the current price. The confirmation dialog lists the order's details before sending. Without this, the modify flow falls out of step with the rest of the trade screens.

Today every interaction in this screen goes through `orderController.getRequest()`. The validity listener and the price picker write onto the request and then call `refresh()`, while the amount text watcher only writes onto it. When the stock detail callback arrives, it stores the detail on the request. For `ModifyType.MOD_PRICE` it calls `selectBuyPrice()` or `selectSellPrice()` depending on the daily order's buy/sell type. The init path sets the daily order on the request and fills the provisional labels from `getRequest().getStock()` and `getPrice()`. The confirmation uses `confirmDialog().details(getRequest().getConfirmDetails())`.

The controller now exposes its order state through `getTradeContext()` and validates through `checkOrder()`. So each mutation moves to the context followed by `checkOrder()`, and each read of stock or price goes through `getTradeContext().getStockDetail()` and `getPrice()`. The other trade screens are being moved in the same spirit, with renamed callbacks and form rules, so I keep this screen's changes to the same one-to-one mapping and leave its behaviour alone.

The price preselection is where I stop relying on helpers. The context has no `selectBuyPrice`-style convenience. I have the `stockDetail` in hand inside `showDetail`, so I set the price from `stockDetail.getBuyTradePrice()` for a BUY order and from `getSellTradePrice()` otherwise. Adding selection helpers back onto the context would be the alternative. But the branch already lives here and needs the detail that just arrived, so taking the price directly is simpler and makes the source of the price visible. For non-price modifications the price is left untouched, and the label still shows whatever the context holds.

The picker becomes `getTradeContext().getStockDetail().getPriceList()`, with `isSamePrice` as the selected-item predicate in place of `isPriceSelected`. It still opens only when a stock detail exists and its price list has at least one entry. The confirmation becomes `createMapDialog()` with `addItems(getTradeContext().toDisplayMap())`. The title and the Onayla/Vazgec buttons stay the same, and confirming still goes to `onLogoutConfirmed`. The method is named `logout()` even though it confirms sending an order. The reason for that name is unclear, and I leave it alone here.

There is an edge case in init. Right after `setDailyOrder` and `checkOrder()`, the stock code label reads `getTradeContext().getStockDetail().getDisplay()` with no null check. Before, it read `getRequest().getStock()`. I need to check that setting the daily order populates a stock detail on the context. If it does not, this line would throw before `showDetail` ever runs. The amount watcher keeps its behaviour: null text is read as "0", and the `setText` of the remaining amount during init still fires it, so the amount starts at the remaining quantity. That call only sets the amount and, like before, does not trigger a check itself.

Tests should cover four things. A validity change updates the context and triggers `checkOrder`. `showDetail` with `MOD_PRICE` sets the buy trade price for a BUY daily order and the sell trade price for a SELL one, and leaves the price alone for other modify types. The price picker does not open when the stock detail is missing or its price list is empty, and it marks exactly the item that `isSamePrice` matches. The confirmation dialog is populated from the context's display map. A quick check that init does not fail on the stock code label would also cover the null concern above.